The launcher's "Play Current Book" shortcut is meant to resume the book the user was listening to, but at present nothing happens when it fires, because the app has no handling for that kind of link. When the user taps the shortcut, the book with the given id from their own books should start playing right away, without the app navigating anywhere. This lets people pick up listening from the home screen in one tap.

DeepLinkProcessor maps each DeepLinkPath to a list of navigation steps. Any path it does not recognise falls to the else branch and yields an empty list, so a "play book" link from the shortcut is effectively dropped. The shortcut will carry a link with a new path segment that takes the book id as a further segment; in the processor that id arrives as the string `value`. The nearest model is the DARK_MODE branch, which performs a side effect during processing and then returns emptyList(). I'll follow that pattern instead of routing to a player screen, because the shortcut should only resume playback. I'll inject YourBookHelper, find the book in getYourBookList() whose id equals value?.toIntOrNull(), and hand it to MediaPlayerController.getInstance().playBook(...).

There are edge cases. A missing or non-numeric value, or an id that isn't among the user's books, should do nothing and not crash. firstOrNull plus a safe call handles that, and the branch still returns an empty list. The enum needs the new PLAY_BOOK entry, and the shortcut setup must build its intent with that link. Whether a logged-out user is sent to login first depends on the enum's handling and still needs a look. A test should log in, start a book (110), pause it from the mini player, set up the icon shortcuts, deliver the "CURRENT_BOOK" shortcut's intent, and then check that playback resumes with book 110 as the playing book.